The compound splitter's map/reduce loop stops too early. An edge that is extended only by a link morpheme is not counted as progress in a cycle. When the only new work a cycle produces comes from link morphemes, the driver treats the cycle as finished and stops. Edges that were just extended with a link morpheme never get their remaining components matched, so valid compound analyses are lost. Any extension, including one by a link morpheme, should keep the loop running.

In the reduce step, each active edge first goes through the dictionary-word check for compounds. Then reduce_HandleLinkMorphemes runs, and after that the component matching that opens one branch per matching component. The component matching probably sets the `reduced` flag that the driver uses to decide whether to run another cycle; the driver comment says it loops "until a cycle extends no edge with a component". reduce_HandleLinkMorphemes is void. It writes predicted edges, with the morpheme's length added as an index and the suffix shortened, into outputRecords. It never tells the caller that it did this. So if a cycle's only extensions are link-morpheme ones, `reduced` stays false and those edges are never processed.

My fix is to have reduce_HandleLinkMorphemes return a boolean that is true whenever it adds a predicted edge. The caller ORs it into `reduced`. I prefer this to having the driver compare input and output record counts. The flag already exists, it is already what the loop checks, and a return value keeps the helper free of shared state. The driver comment should then say "until a cycle extends no edge".

Some edge cases. The helper's guards (only after a first component, not as the final piece, at most once per compound) stay as they are. The return value only reports what those guards already allow. This also bounds the loop: an edge gets at most one morpheme, and each morpheme consumes suffix characters, so progress terminates. The caller sets the flag before the component loop, and the `continue` for dictionary words still skips the helper. How `reduced` is declared and consumed by the driver elsewhere still needs a look. A test should take a word whose split needs a link morpheme followed by a final component. It should check that the full analysis appears, which means the loop ran past the cycle where only the morpheme was attached.